On the calendar screen, a tap on one of the empty cells at the end of the month grid, after the month's last day, must not change or clear the day the user has chosen. No test guards this today, so a regression could slip through unnoticed.

The month grid in MonthDateView maps a touch to a cell, and from the cell to a day number. Cells past the month's last day hold no date, so a tap there should leave the selection alone. The test class already covers taps on real days and the wheel, but nothing checks the empty trailing cells. Those cells are where an off-by-one or a missing bound in the touch-to-day mapping would show up, probably as a day past the month's end or a reset selection. I am only adding a test here and changing no production code.

For the test I open PCalendarActivity from home, wait for it to settle and tap today. Then I aim for the grid's very last cell, row six on Sunday. That cell lies after the end of every month, whatever its length or starting weekday. I reach it through the same tapDay helper, passing 43 minus MonthDateView.getFirstWeekdayOffset for the selected year and month. I expect that helper to turn a day number into that cell position. That keeps the target correct in any month the test runs in, with no hardcoded coordinates. Finally I assert that getmSelDay still equals today.